In SplashActivity, the log line in onBillingInitialized reads "onBillingError", so logs make a successful billing setup look like a failure and mislead anyone debugging. The Google Play services error-dialog call also carries clutter, an explicit cast and an import used only for that cast. The log should name the right callback, and the code should be tidied.

Right now onBillingInitialized logs "onBillingError" under TAG. That is a copy-paste slip from the error callback, and it makes the two events indistinguishable in logcat. The fix is just to log "onBillingInitialized". I am not touching the logic that follows in that method.

In the Play services availability check, getErrorDialog is called with a null listener cast to DialogInterface.OnCancelListener. That cast is the only reason android.content.DialogInterface is imported. I want to pass a plain null and drop the import. The risk is overload ambiguity: if the GoogleApiAvailability version in use has more than one four-argument getErrorDialog overload that accepts a reference type in that position, a bare null will not compile. So I need to check the available overloads and make sure the build passes. Behaviour stays the same either way. The dialog with request code 2404 is still shown only for user-resolvable errors, and the method still returns false. There is nothing meaningful to unit test here beyond a compile check and seeing the corrected log text.